Two lifecycle problems need fixing. When an activity is recreated by a configuration change such as rotation, the monitor can unregister its lifecycle callbacks as though the app were closing. Separately, the crash hook swallows crashes that do not come from the SDK, so the host app's own handler never sees them.

In onActivityDestroyed, under lock, I unregister the callbacks and reset registered whenever activityCount is 0 or below and application is non-null. During a configuration change the old activity is stopped and destroyed before the new one starts, so the count can briefly reach zero and monitoring gets torn down. I only unregister when no configuration change is in progress, using configChanging as a guard. I still need to check that this flag is set reliably before the destroy, probably from isChangingConfigurations in an earlier callback, and cleared once the new activity starts. Otherwise the teardown could be skipped for good.

In the uncaught exception handler, oldHandler.uncaughtException is called only inside the branch that does SDK cleanup, such as the executor shutdownNow. Every other crash dies there. I move that call to the end of the handler so every crash reaches the previous handler, and the SDK cleanup runs first. I still need to check whether oldHandler can be null. Tests should cover both cases: rotation keeps the callbacks registered while a real exit removes them, and a crash from outside the SDK reaches the previous handler.